The activities' click handlers have been reorganised. Many are now ordinary instance methods, some static forwarders have new names, and a few handlers no longer take the clicked view. The menu click dispatcher still calls the old static entry points on AtlasParseActivity, BilibiliCoverActivity, DrawActivity, JsonFormatActivity, LedActivity, Rc4Activity, ShortVideoActivity, ShortVideoTestActivity and TranslationActivity, so it no longer matches those classes. Each menu case should reach the same handler it always did, through the entry point the activity now offers. The dispatcher's behaviour per case must not change, including the default case.

MenuClickDispatcher switches on an index and, in each case, casts the stored target to a specific activity and calls a static method on that class, passing the target and the view. Those activities now expose their handlers differently. Some handlers are instance methods: startParse, onUndoClicked, submitVideoUrl and showToMenu keep their names, while JsonFormatActivity's clear handler is now clearInput. Some are still static but renamed: BilibiliCoverActivity.accessStartSaveImage and LedActivity.onBackColorClick. Two no longer take a view at all: Rc4Activity.copyText and ShortVideoTestActivity.onBackPressed. The old static names the dispatcher calls are probably gone, so the dispatcher has to follow the activities.

For each affected case I keep the same cast and the same target class and change only the call form. For instance handlers I call the method on the cast target. For the remaining static forwarders I keep the static call under its new name. I don't add forwarding wrappers back into the activities just so the dispatcher stays the same. That would duplicate entry points the other routers have also stopped using: ViewClickListener, ActivityClickRouter and SecondaryActivityClickRouter are being moved onto the same handlers. Cases 0, 3, 5, 8 and 10 already work and stay as they are.

Keeping the explicit cast matters. The comment on the default case says a wrong target throws ClassCastException, and calling the method on the cast target keeps that true. For copyText and onBackPressed the view is simply not passed. That is fine only if the earlier handlers ignored it, which I still need to confirm. The ShortVideoTestActivity case now runs the activity's standard back behaviour, and that should be checked against what goBack did before. A test should send each index to a mock or spy target and check that the expected handler runs once. It should also check that the default case with a target that isn't a TranslationActivity still throws ClassCastException.